Messages pushed to the device, along with status updates about server registration, never reach the home screen. The home activity already has a receiver meant to handle them, but it never fires. Users should see incoming push messages and registration progress while on the home screen.

The home activity has a BroadcastReceiver field, mHandleMessageReceiver, but onCreate never registers it. The push intent service and the server registration helper both report through displayMessage. That helper probably sends a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION, so those broadcasts arrive with no listener. I'll register the receiver in onCreate against an IntentFilter for that action. A manifest-declared receiver would not work here, because this one is an activity field that updates the screen. I place the call before the ConnectionDetector check so it runs whether or not the device is online, even though the offline path skips push registration.

Registering in onCreate means it has to be undone. I still need to check whether onDestroy unregisters mHandleMessageReceiver, or the activity leaks it. A test should send a DISPLAY_MESSAGE_ACTION broadcast carrying EXTRA_MESSAGE while the home activity is alive and confirm the receiver handles it.